The LearningObject_ meta class, which describes LearningObject to ObjectBox, names its nested id getter after the entity. Its cursor factory already uses a short nested name (LearningObjectCursor.Factory), so the two helpers are named in different styles. The id getter should follow the same short-name style, as LessonSection_ does. The change is about naming and consistency across entity meta classes. How ids are read from a LearningObject must not change.

Today LearningObject_ declares a static nested class, LearningObjectIdGetter, that implements io.objectbox.internal.IdGetter. It exposes one instance through __ID_GETTER, and getIdGetter() returns that instance. getId simply returns object.getBoxId(). I want the nested class to take the plain short name, matching the Factory style of the cursor. The catch is that a nested class called IdGetter shadows the imported ObjectBox interface of the same simple name inside this file. So I drop the import. I then write io.objectbox.internal.IdGetter<LearningObject> fully qualified in two places: the implements clause and the return type of getIdGetter(). I could have kept the import and picked a different nested name, but that would defeat the point. I could also have kept the entity-prefixed name, but that leaves the inconsistency in place.

The field name __ID_GETTER stays as it is here, and so does getId's behaviour. Anything that refers to LearningObject_.LearningObjectIdGetter by name has to be updated, so I still need to search for references. LessonSection_ gets the same rename. Several other meta classes are also being touched, such as Assignment_ and Discipline_, where the field becomes ID_GETTER but the nested classes keep their prefixed names. I should make sure nothing reads the old __ID_GETTER there. A test should pin down two things: the project compiles without the ambiguous IdGetter reference, and getIdGetter().getId(obj) still returns obj.getBoxId() for a LearningObject.